When the user switches away from the 资讯 (news) tab and comes back, the list keeps going from whatever page was last loaded rather than starting over. Returning to the news tab should show the first page again, so fresh or updated items appear.

The click handler for R.id.buied sets the tab colours and installs a new OnLoadmoreListener, replacing the old one. That listener increments page and calls didLoadFinanceUi. The handler then calls didLoadFinanceUi right away, using whatever value page currently holds. page is never set back to 1 anywhere on this path. So after the user scrolls to load more, visits another tab and returns, the first request asks for a later page, and the top items, such as an edited description, never show up. The fix is to set page to 1 just before the initial didLoadFinanceUi call in this case. I am not touching the listener, which still advances page on load-more. I also update the comment above the case so it says loading starts from page 1.

One thing still needs a look: whether didLoadFinanceUi clears or appends to the existing list when page is 1. If it appends, the reset would duplicate items. page is probably shared with other tabs, so the other tab handlers may need the same check. The test should open 资讯, pull once to load more and wait for "没有更多了！", then change course 9's description in the backend. After switching to 最新课程 and back to 资讯, the new description should show, which proves the first page was fetched again. The test must restore the original description afterwards.